Equality checks in ResolvedQuery and many other classes go through an unclear helper, Objects2. It is called under several names (h, equal, areEqual) in different places. These checks should use one recognizable null-safe equality routine so the equals methods are consistent and readable across the codebase.

ResolvedQuery.equals compares query and year with Objects2.h and compares isOverride by value. The name h tells a reader nothing. The same helper shows up elsewhere as Objects2.equal and Objects2.areEqual, which suggests one null-safe equality check exposed under several names. I want every equals method to call the Kotlin runtime's Intrinsics.areEqual directly. It is the standard null-tolerant comparison: true when both sides are null, otherwise it delegates to equals. I am not inventing a new wrapper or renaming Objects2's methods, because that would still leave an extra layer of indirection. The field-by-field logic stays as it is. Only the helper changes, and the comment naming it needs updating too.

Here I add an import of kotlin.jvm.internal.Intrinsics. Other files probably use the fully qualified name instead. I still need to confirm that every remaining Objects2 call site gets switched, and whether Objects2 can then be dropped. Tests should pin down equality for ResolvedQuery with a null year on one side, on both sides, and with matching fields but a different isOverride.